The caller-info parsing, and the other JSON code in call details, voicemail and live calls, works through types and methods with unclear one-letter names. The code is hard to read, hard to review, and easy to get wrong. I'd like this code to use the JSON library's public, descriptive types and methods, so anyone can see what each lookup does. Behaviour must not change. Typed entries resolve their contact from "email" or "phone", absent or JSON-null keys become null, and agent entries keep an empty contact.

Today `CallerInfo.fromJson` takes an `x` and calls `d("type")`, `a(key)`, `k()` and `m()` on it. From how they are used, these mean "has key", "get element", "as string" and "is JSON null", but the names say none of that. The Javadoc also points at `m()`, so even the documentation is hard to follow. The logic itself is simple. If "type" is present, the entry is never an agent. "direct_caller" takes its contact from "email" and every other type from "phone". "name" and "profile_pic_url" are read the same way, and an absent or null key yields null. Without "type", the entry is an agent: "fullname" and "profile_pic_url" are read directly and the contact is an empty string.

The methods map one-to-one onto Gson's `JsonObject` API: `has`, `get`, `getAsString` and `isJsonNull`. So I rename in place rather than introduce a helper for the repeated "null or JSON-null" check. A helper would be tidier, but it would mix restructuring into what should be a behaviour-neutral rename, and would make the review harder to check line for line. I'm keeping each ternary exactly as it is and only changing the names. The Javadoc's `m()` becomes `isJsonNull()`.

The same treatment applies elsewhere. In `CallTarget.fromJson`, `i()` becomes `getAsJsonObject()` and `e()` becomes `getAsBoolean()`. `Voicemail` and `LiveCallEntry` move to `JsonArray`, `JsonElement` and `JsonObject`, and their HTTP calls move to Ion's `LoadBuilder`, `Builders.Any.B` and `Response`. Every caller of these `fromJson` and `parse*` methods now has to pass a `JsonObject` or `JsonArray`, so those call sites still need a look to confirm they compile. That probably includes whatever passes caller entries from the call-detail response. `ApiResponses.extractJsonValue` is handed a `Response` now, and I should check its signature agrees.

A test should pin down the mapping as it stands now. A "direct_caller" entry should take its contact from "email", and another typed entry should take it from "phone". Both should come out as non-agents. A "name" set to JSON null, and a "profile_pic_url" that is missing, should each give null. An entry without "type" should give an agent with an empty contact and the given fullname and picture. Those cases show the rename kept the behaviour.